The contact buttons in the ContactPanel row have uneven gaps. Adjacent buttons can be separated by a doubled gap, and a button with nothing after it (or before it) still gets a stray gap at the row's edge, so the weighted buttons end up misaligned. Each pair of neighbouring buttons should have exactly one contactItemSpacing gap, with no gap at either end.

Right now ContactPanel lays out up to three optional ContactItems, for WhatsApp, call us and Facebook, each with weight(1f). After the WhatsApp item it always adds a Spacer of contactItemSpacing. After the call-us item it adds another one. The Facebook item puts a Spacer before itself no matter what came earlier. So when call-us and Facebook are both present, two spacers sit between them. When only WhatsApp, or only WhatsApp and call-us, are shown, a trailing spacer eats width at the end of the row. When Facebook is the only button, a leading gap appears before it.

I want one rule: a spacer only goes before an item, and only when an earlier item exists. So I drop the trailing spacers after WhatsApp and call-us. I keep the check already in the call-us branch on whatsApp, which probably holds its leading gap; it needs a look. I guard Facebook's spacer with whatsApp or callUs being non-empty. Tests should check every subset of the three buttons and confirm there are exactly n−1 gaps and no edge gap.